The shared web view screen no longer builds against the APIs it depends on. Its view model type, the top bar's parameter names and the logging web view client's constructor parameter have all moved on, and the hosting fragment passes callbacks under names the screen does not declare. The screen should compile and behave as before: same page loading, same back handling, same logging label.

Right now `WebViewScreen` and its private `navigateBack` extension both take a `WebViewViewModel`. The fragment hands it a different type, `PrineRixViewModel`; that name is unclear to me, but it is what the screen has to accept. The screen calls `topBarWithSubtitle` with `name`, `contentComposable` and `clickBack`, but the top bar now expects `title`, `content` and `onBackClick`. It also builds `LoggableWebViewClient(webViewTag = "commonWebView")`, while the logger now takes `webViewName`. In `WebViewContainerFragment`, the call passes `onBack` and `openUrl`, but the screen declares `close` and `openPdf`.

I will update these call sites to the current names rather than add aliases or overloads in the shared components, because those components are used more widely and should keep one signature. The view model type has to change in two places, the composable and `navigateBack`, or the back lambda will not type-check. On the fragment side I only rename the arguments to `close` and `openPdf`; the lambdas stay the same. Nothing else should change: the "commonWebView" label, the WebView settings, and the rule that back goes through page history when `canGoBack()` is true and otherwise closes the screen. A test should check two things about back. With history, it calls `goBack`. With no WebView yet, or no history, it closes. Beyond that, a successful build is the main check.